Calls that get a project's IFlashProject adapter or its ProjectModel still carry explicit casts. The platform and model APIs now return typed results, so the compiler flags these casts as unnecessary. The warnings clutter the build. I want these sites cast-free with behaviour unchanged.

In createMethodImplementations and createConstructorForClass, the code casts FDTModel2.getInstance().getProjectModel(project) to ProjectModel. It also wraps project.getAdapter(IFlashProject.class) in a cast before calling getServiceFactory(). Eclipse's getAdapter is now generic over the requested class, so it already returns IFlashProject. getProjectModel probably already declares ProjectModel as its return type, which I still need to confirm. If it does, both casts are redundant and only produce warnings. I drop them rather than suppress the warnings, because suppression would hide real unchecked problems later. The same pattern appears in the binding visitors, CreateOpenNamespaceCacheVisitor and AS3Rewriter, so I fix those in the same pass.

The edge cases behave as before. If a project does not adapt to IFlashProject, getAdapter returns null and the chained getServiceFactory() call fails just as it did with the cast. The cast to IMasterClassModel on getMaster is a real narrowing, so it stays. There is no new logic to test. The check is that the code compiles without the redundant-cast warnings and that the existing rewriter and binding tests still pass.